Opening the settings screen on top of the console leaves the console's keyboard (the in-app overlay or the system soft keyboard) on screen, where it covers the settings list. The keyboard should be dismissed automatically whenever the settings screen is shown.

Right now `ConfigFragment.G` overrides a hook that hides the keyboard. It reads the in-app keyboard from `KeyboardController.ResourceCache.keyboardReference` and calls `hide()` on it, or it falls back to `InputMethodManager.hideSoftInputFromWindow`. It depends on something else calling that hook at the right time, and the reference it reads is probably not the one the console overlay fills in, so the overlay keyboard stays up. I'll have `G` read `KeyboardHelper.overlayRef` and call `hideKeyboard()` on it. `G` becomes a plain method, and `onViewCreated` calls it, so the keyboard is dismissed every time the view is built. The default `onViewCreated` body is empty, so skipping super costs nothing.

The branch logic stays as it is. A null reference uses the system IME. A reference whose target is cleared does nothing and does not try the system path. I still need to check where the overlay registers itself in `KeyboardHelper`, and whether anything else still relies on `ResourceCache.keyboardReference` or on `G` being an override. Tests should cover three cases: with an overlay set, creating the view calls `hideKeyboard`; with no overlay, `hideSoftInputFromWindow` is called with the view's window token; with a cleared reference, neither is called.